The fade drawer in app.home.ui is hard to read and maintain. It implements an interface and method with unclear short names, and it works on draw scopes, colors, lists and gradients through identifiers like q0.d_2, o0.x_2 and Pb.o_2.n that say nothing about what they are. The sibling card and date-picker drawers are being moved to the ordinary Kotlin and Compose names, so this class should follow. It should read as a plain Function1 lambda over DrawScope and ContentDrawScope and still draw exactly the same fades.

FadeDrawLambda holds a variant and a color and implements bc.l_2 through a method named b. When variant is 0 it casts its argument to q0.d_2, the canvas scope, and null-checks it with the label "$this$Canvas". It then builds a two-stop list from the color at 0.55 alpha and the fixed end stop o0.x_2.g, and hands that list to T8.o_2.j inside an o0.Y_2 brush. Any other variant casts to q0.b_2, draws the content with V0(), and paints a gradient from o0.x_2.g to the color. That gradient's extent is half of n0.f_2.e(n()). Both branches return Ob.n_2.a. None of these names tells a reader what kind of object is involved, so the class comment is the only guide.

The goal is readability, with no change in behaviour. I plan to make the class implement kotlin.jvm.functions.Function1 with invoke. The scopes become DrawScope and ContentDrawScope, the null check uses Intrinsics.checkNotNullParameter, and both branches return Unit.INSTANCE. The color work moves to Compose names: Color.Companion.getTransparent() for the end stop, a copy with 0.55 alpha for the start stop, boxing of the raw long colors into Color objects for the list, CollectionsKt.listOf for the list, horizontalGradient for the overlay, and the width of getSize() for its extent. Calling the fixed end stop "transparent" matches what the gradient comments in the sibling drawers imply.

The date-picker drawer suggests another approach: short imports such as Color and ContentDrawScope. I am keeping fully qualified Compose names in the body, like PreviewOverlayDrawer and GradientDrawer. Color is a value type kept here as a long, so creating and copying it has to go through the ColorBridge helpers. Mixing short and qualified names for the same types would add confusion, not remove it. Only the kotlin types get imports.

I am deliberately leaving some calls alone: T8.o_2.j with its trailing arguments, the o0.Y_2 brush with n0.c_2.d and Float.POSITIVE_INFINITY, and V0(). I don't yet have confident readable names for them, and guessing would risk changing what gets drawn. The switch must also keep its shape. Variant 0 is the canvas fill, and every other value, not only 1, takes the drawWithContent path. The trailing mask 12 on the gradient call stays as it is, because it decides which defaults apply. Callers that build this class, and anything that calls b directly instead of through the function interface, probably need a look once the method becomes invoke.

A test should pin down behaviour for each variant. For variant 0, passing a draw scope should produce a two-stop brush whose first stop is the color at 0.55 alpha and whose second stop is transparent. For any other variant, the content should be drawn before the gradient, the stops should run from transparent to the color, and the extent should be half the width. Both paths should return Unit.INSTANCE. Passing null should fail with the "$this$Canvas" or "$this$drawWithContent" parameter name.